In FeedbackViewModelTest, the success and server-error tests each repeat the same three steps. They write the server's canned answer into the temp folder, build a FeedbackViewModel, and call submitFeedback with the rating dialog's values. The duplication hides what each test is really checking, and it lets the submitted values drift between tests. I want each test to state only which answer file and JSON it uses and what it expects back. Both tests should keep submitting the same rating the dialog would send.

Right now the test class has a private answer(file, json) helper that only writes the JSON into the folder. Both submitFeedbackPostsTheSavedAnswer and submitFeedbackPostsTheServersError then call viewModel() themselves and call submitFeedback(7, 42, "Helpful staff", 4.5f, "App") with identical arguments. After that they await successData or failureData and assert on the BaseResponse. The setup and the action are the same in both tests. Only the file name, the JSON and the assertions differ.

I'll turn the helper into one that writes the answer, builds the view model, submits the fixed rating, and returns the view model so each test can await and assert. I considered keeping answer() and adding a separate submit step. That would still leave each test calling two helpers in a fixed order, which is no real gain. One helper named for what the test is doing reads better. The ordering also matters: the file must be written before viewModel() and the submit call, because the service probably reads its answer from the folder when the request runs. Bundling the steps keeps that order fixed. I'll add a short Javadoc saying it mirrors what the rating dialog submits.

Nothing outside this test class should need to change. The assertions stay as they are: the saved message, a null failureData on success, and on error the message plus a statusCode of 500. That way the behaviour checked is unchanged, and only the arrangement of the tests is tidier.